The monthly numbers flow stops at mixed aged cows. Farmers can record the feed pad, stand-off pad, housing and mixed aged cows, but they cannot record replacement heifers, replacement calves or breeding bulls. The month's summary lists these animal types too. The monthly numbers activity needs to reach all three so that a month can be fully recorded.

In c_2, the MNActivity navigation graph registers five screens through the helper h: the feed pad, the stand-off pad, the wintering barn, nav_mixed_aged_cows and Add Mob. Each one is backed by o6.FarmActivityItemContent with an index from 1 to 4, and a "finishActivity" route closes the activity. The summary and the stock-class screens now navigate to "mn_stock_class", "mn_calves" and "mn_breeding_bulls". None of these routes is registered, so following those links would fail.

I'll register the three routes with the same h helper, using FarmActivityItemContent indices 5, 6 and 7 in the summary's numbering order, and update the KDoc to match. I prefer this to separate composable blocks because it keeps every item screen on one dispatch path. FarmActivityItemContent still needs checking to confirm that indices 5 to 7 resolve to StockClassScreen, CalvesScreen and the bulls screen. A test should confirm that each summary item route opens its screen, and that Next goes from heifers to calves and then to bulls.